Turning on the status-bar notification setting does not keep the app running in the foreground. Nothing starts the app's foreground service, so the notification is never held by a service. On launch, the app should start its service and keep the cleaner notification in the foreground while the toggle is on.

Right now MyApplication.onCreate creates CleanerNotification.instance and stops there. startForceService exists but its body is empty, so no service ever runs and CleanerNotification has no service to post a foreground notification through. I want startForceService to start ForceService with a plain startService intent. ForceService registers itself on CleanerNotification and calls updateNotification when the "notificationtoggle" flag is set. At the end of onCreate I post an ApplicationStarter to UiHandler.handler, so the start happens after onCreate returns and not while the Application is still initialising. I'm assuming ApplicationStarter ends up calling startForceService, but I still need to check that.

The test has to idle the main looper before it looks for the started service. It should check that the intent targets ForceService, that the service holds foreground notification 1 and shows the memory figure, and that the Settings toggle stops foreground mode and then restores it.